The receipt preview's annotation request list is built on unclear `imagerequest` types and an unexplained `g` call on the image. It should use the Google Cloud Vision client model classes, so its requests fit the Vision batch request the text scanner now sends.

Today `AnnotationRequestList` extends `ArrayList<AnnotateImageRequest>` from an `imagerequest` package and uses an `Image` from there too. It compresses the initial bitmap into a `ByteArrayOutputStream` and hands the bytes to the image through a method named `g`. What `g` does is unclear. The scanner side is moving to the `com.google.api.services.vision.v1` model, where `BatchAnnotateImagesRequest` expects that library's `AnnotateImageRequest`. A list of the other type would not plug in.

So I switch both imports to the `vision.v1.model` classes and replace `g` with `encodeContent`. `encodeContent` takes raw bytes and stores them base64-encoded, which is the same call the scanner now makes. I avoid `setContent`, because in this model it probably expects an already-encoded string rather than bytes. The Gradle dependency on the Vision client library probably still needs a look. A test should check that a list built from a bitmap holds a request whose image content decodes back to the compressed stream bytes.